The crash-reporting setup in MainActivity's onCreate is an opaque call whose meaning is unclear to anyone reading or maintaining it. It should read as plain Fabric/Crashlytics initialisation, so crash reporting is obviously enabled and the activity stays maintainable.

In onCreate, after super.onCreate and setting instance, the activity calls a.a.a.a.f.a(this, new com.a.a.a_2()). Judging by where it sits and what it is passed, this is probably the crash-reporting initialisation, but the names say nothing about what runs. I want to express it through the library's public API instead: Fabric.with(this, new Crashlytics()). That needs imports for com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. The call stays at the same point, before the GameView is built and set as the content view, so any crash while the game view is being created is still caught.

Other files probably change alongside this. The Gradle dependencies need the Crashlytics/Fabric artifacts, and the manifest or build setup may need the Fabric API key. The unclear classes under a.a.a.a and com.a.a should be checked for remaining references before they are dropped. A test can only really confirm that the app builds, launches, and that a forced crash shows up in reporting.